The day count between a departure and an arrival date is sometimes one day short when the range crosses a daylight-saving change. For example, a trip spanning the spring-forward night reports one night fewer than it should. The count should always match the calendar days, whatever the time zone transitions.

In numberOfDaysBetweenDates, both dates go through setTimeOfDate to become local midnights, and the millisecond difference is then converted with TimeUnit.MILLISECONDS.toDays. setTimeOfDate uses the default time zone, and its own comment notes that two midnights can differ by 23 or 25 hours across a daylight-saving change. toDays truncates, so an interval that is one hour short of a whole number of days drops a full day. A 25-hour interval happens to come out right only because truncation discards the extra hour.

I am dividing the difference by one day in milliseconds as a double and rounding with Math.round. That absorbs the one-hour drift in either direction. A bigger option would be to walk the calendar day by day, but it isn't needed for a skew that is at most an hour. The result is still stored in diff, and the -1 return on an exception stays as it is. I am also updating the setTimeOfDate comment, which currently says toDays truncates. A test should use a default time zone that observes daylight saving. It should check ranges that cross the spring and autumn transitions, same-day dates giving zero, and a range with no transition.